When the bundled native libraries are missing for a device's architecture or cannot be loaded, the SDK crashes during startup. It should keep running and skip the native parts instead. This class must also keep compiling now that the talking-data helper has moved.

The static load block in PAAnydoor calls System.loadLibrary for "hfenginelib" and "nativemodulelib" inside a try that only catches Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the empty catch never runs, and the failure escapes into class initialisation and crashes the host app. I could catch UnsatisfiedLinkError alone. Catching Throwable is simpler, though, and still covers the SecurityException loadLibrary can raise. Because both loads share one try, a failure on the first means the second is not attempted. Whatever uses these libraries later still needs a look to confirm it copes with them being absent. A test should load PAAnydoor in an environment without the libraries and check that it initialises without throwing.

The other part is mechanical. TalkingDataHelper is now reached as a nested class of DbCipher, as the new plugin-opening code does with DbCipher.TalkingDataHelper.setTalkingData. So the import here moves off the old talkingdata package. The call sites keep the simple name TalkingDataHelper, so they should not need edits, but every other importer of the old package has to change the same way.